The card content lambda and its sibling lambdas still use the project's own placement scopes (ColumnContentScope, RowContentScope), `Modifier.INSTANCE`, and a direct `errorColor` field on the colour scheme. The standard Compose scopes are what the Card and Button slots actually supply. Align these lambdas with the standard Compose foundation and material3 APIs so they compile and run against them, with unchanged layout and colours.

Today the default branch of CardContentLambda casts its scope argument to `app.placement.ColumnContentScope` and checks it as the `$this$Card` receiver. It builds its modifier from `Modifier.INSTANCE` with a padding of 12 on both axes, then full width. It reads the error colour from the `errorColor` field of the `ColorScheme` consumed from `LocalColorScheme`. Those names belong to our own wrappers. The Card slot probably hands over `androidx.compose.foundation.layout.ColumnScope`, and the modifier root is the `Modifier.Companion` that `SizeKt.fillMaxWidth` already takes in this file. If so, the cast and the field reads do not match the real types. I will switch the cast and import to `ColumnScope`, use `Modifier.Companion` for the padding root, and get the colour through `DpBridge.error(...)` rather than a field. The accessor probably needs adding to `DpBridge` if it is not there yet, and that still needs checking.

The same switch has to happen in ButtonContentLambda (RowScope and ColumnScope casts), PaddedContentLambda, WhoWillGoContent and TripInfoLambda, plus dropping imports that are no longer used. A test should compose the card and check that the scope cast succeeds and that the padding of 12 and full width hold. It should also check that the colour matches the theme's error colour, and that the callback remembered through `composer.changed(callback)` still fires.